In the sales screen, tapping an accessory sale does nothing, because its detail sheet is still commented out. The sale should open a sheet showing what was sold, its payment, cost and profit for the owner, and any returns. The sheet should also let staff return some of the remaining units to stock.

ProductSaleRow already carries everything the accessory sale sheet needs: id, name, compatible, sellerName, saleId, unitPrice, qty, unitCost, cardFee, returnedQty and netQty, plus findPaymentMethod and splitPairs. The sheet's shared row contents (SaleRowContent, CostsRowContent, ReturnRowContent) probably read the sale-sheet vocabulary, though: line, productName, model, soldBy, phoneSaleId, saleTotal, buyPrice, netQuantity, cardCommission, returnedQuantity, paymentMethod() and splitPayments(). Rather than rename the row's fields and ripple that through the accessories code, I am adding read-only getters and functions that map the sheet's names onto the existing fields. They are computed, so serialization is unaffected.

Some mappings need care. model falls back to an empty string when compatible is null. saleTotal is the gross unitPrice × qty, unlike total, which is net revenue. buyPrice stays nullable.

In SalesScreen, the selectedProductSale block moves out of the comment, while SaleDetailSheet stays commented. A test should open a two-unit cable sale, check "2 × ₺150" and "İade al", tap return, and verify that returned_qty becomes 2 and stock goes from 3 to 5.